In the run history screens (week, month and term views), stepping to the previous or next period changes the date range shown, but the list and data under it do not properly reset for the new range. Switching periods should always reload from scratch so only the newly selected period's runs appear.

Today nextCalendar and previousCalendar in RunHistoryWeekFragment move mStratWeekTime and mEndWeekTime by a week and then call showCurrentWeekTime. The month and term subclasses do the same with their own range logic. What they never do is tell the loading path that this is a fresh load and not a continuation. The mIsRefresh flag already exists and probably picks between replacing the list and appending a page, so after a period switch the old state carries over. I think the most likely result is that the new period's rows get appended to the previous period's, or the paging offset is not reset.

The least invasive fix is to set mIsRefresh = true in each navigation method just before showCurrentWeekTime. That matches how a pull-to-refresh presumably sets it, and it avoids changing showCurrentWeekTime itself, which other callers may use for other reasons. The overrides in RunHistoryMonthFragment and RunHistoryTermFragment need the same line, since they don't call the base methods. In nextCalendar, the flag should only be set inside the hasNextWeek guard. A test should go forward and back across periods and check that the list holds only the current period's records and starts from the first page.